Several hand-maintained data-binding classes, including the totals screen binding, take their property ids from `app.res2.BindingIds` rather than from the project's `com.tt.reciproci.BR`. Those ids are compared against the field id in change events and passed to `notifyPropertyChanged`. If the two id sets ever disagree, LiveData updates can fail to trigger a rebind, and adapter or view-model setters can announce the wrong property. All of these bindings should use the same ids the data-binding framework itself uses, so that change events and property notifications line up reliably on every screen.

Right now this binding class imports `app.res2.BindingIds` and relies on it in two places. The first is the group of handlers `onLiveDataChanged0` through `onLiveDataChanged25`. Each one checks `fieldId == BindingIds._all`. On a match it ORs its own bit (1L << n for slot n) into `dirtyFlags` inside a synchronized block and returns true, so the base class schedules a rebind. The second is the four setters, which set bits 0x10000000, 0x20000000, 0x4000000 and 0x40000000 and then call `notifyPropertyChanged` with `BindingIds.itemsAdapter`, `headerAdapter`, `totalsAdapter` and `viewModel` before `requestRebind()`.

The problem is that the ids are held in a second place. The framework sends field ids from the `BR` class in `com.tt.reciproci`, and observers of this binding will expect `BR` ids in `notifyPropertyChanged`. `BindingIds` is only correct while its values match `BR` exactly. I still need to check whether they match today. Either way, keeping two tables in step by hand is fragile. One drift and a handler quietly returns false, or a setter reports a property nobody listens for.

I could keep `BindingIds` and force its constants to equal the `BR` values, or turn it into an alias. That still leaves a second name layer that every binding class has to go through, and a reader has to confirm it is equivalent. Pointing the bindings straight at `BR` removes the question completely. So I'll swap the import for `com.tt.reciproci.BR` and replace every `BindingIds.` reference in this class with `BR.`. I'll also update the Javadoc above the first handler so it names `BR._all`. The comparison logic, the bit masks, the synchronized blocks and the setter flags all stay as they are.

The same move has to happen in the other binding classes that use `BindingIds`: `ProductListBinding`, `PaymentOptionBindingImpl` and `RecipeDetailBinding`, and probably others. `ProductListBinding` needs extra care because its handlers compare against `BindingIds.change`, not `_all`. In the new scheme they should compare against `BR._all`, and its comment should say so. I also have to confirm that `BR` declares every name these classes use: `_all`, `itemsAdapter`, `headerAdapter`, `totalsAdapter` and `viewModel`. A missing one will show up as a compile error, which is at least loud. Once nothing references `BindingIds`, it may be removable, but I'll check for remaining users first.

One edge case is that each handler must keep ignoring ids other than `_all` and leave the flags untouched, as it does now. The change of id source must not widen or narrow what counts as a change. Another is that the flag values in the setters are not in ascending order. I'm not touching them, and I should avoid renumbering anything by accident while editing.

A test should confirm that firing a change for each observed LiveData with `BR._all` sets exactly its bit and returns true. A different field id should return false and leave `dirtyFlags` unchanged. For the setters, a registered property callback should receive `BR.itemsAdapter`, `BR.headerAdapter`, `BR.totalsAdapter` and `BR.viewModel` respectively. For `ProductListBinding`, a test should check that an event carrying `BR._all` now triggers the rebind path.